The activities and adapters still wrap every findViewById result in an explicit cast to ListView, TextView or EditText. Modern Android infers the view type, so these casts are noise and trigger "redundant cast" lint warnings. The view lookups should read cleanly with no change in behavior.

In My_Qa, questionList is assigned from findViewById(R.id.myqa_list) through a ListView cast. Inside the item click listener, qidView is looked up on the row with a TextView cast. The activity then reads its text as the question id and passes it to Answer as "QID". Since findViewById is generic in recent SDKs, the target type is inferred from the field or local variable, so both casts are redundant. I drop them and leave the lookups, the listener and the intent extras exactly as they are. A wrong view type would still fail with a ClassCastException at the same line. The ids do not change, so the comment saying QaAdapter must fill myqa_row_qid still holds.

The same cleanup applies across the other screens: Recent_QA, FAQ, HelpCenter_Detail, Latest_News, College_List, All_Closing, CityforHelpcenter, Branchwise_Colleges and the QaAdapter holder. It probably needs a compileSdk that offers the generic signature, which is worth confirming. This should probably not touch casts on getSystemService or getTag, because those methods are not generic. No new test is needed beyond checking that tapping a question row still opens Answer with the right QID.